The interaction-message row binding accepts and notifies its itemMsg variable through the hard-coded number 108. This breaks silently whenever the generated BR ids are renumbered. The binding should key on the symbolic BR id for itemMsg so it keeps working across regenerations.

Right now ItemInteractmsgBinding's setVariable switches on the literal 108 and routes that value to setItemMsg. Any other id falls to default and returns false. setItemMsg marks the dirty flag and calls notifyPropertyChanged(108). The literal only works while BR happens to assign 108 to itemMsg. Adding or removing a bindable variable anywhere in the project can shift the numbering. setVariable would then reject the real id, or accept another variable's id and throw ClassCastException on the cast. Observers would also hear about the wrong property.

I'll import com.jaldelor.moumoulook.BR and use BR.itemMsg both as the case label and in notifyPropertyChanged. BR fields are compile-time constants, so they are legal in a switch. Keeping one source of truth beats maintaining a mapping table by hand. The comment has to say BR.itemMsg instead of 108. The other binding classes get the same treatment. A test should check that setVariable(BR.itemMsg, bean) returns true and stores the bean, and that an unrelated id returns false.